The practice screen has gaps that users notice. If a batch of answers fails to reach the quiz server, those answers must not be dropped. They should be kept and sent again once the connection is back. When the student leaves the practice screen, its clock and any pending server retries should stop, instead of updating a screen nobody sees. Explanations that count up or down by three should name every number on the way to the answer, for example "8, 9, 10, 11.". Tests should cover each of these.

The practice screen tests already drive a real session against the stub servers. They check the answer images, the points text and the move to the next fact. Nothing yet covers what happens to an answer whose upload fails, or what the screen does after Android has torn it down. The existing counting test only checks the answer images as it idles through answers. It never looks at the explanation text for a count of three, so I can pin that down there. I call ExplanationBuilder.BuildExplanation directly with one RespondData going up from 8 and one going down from 11. Each explanation must contain the full run of numbers, in order and with the final period.

For the lost-answer case I need the send to fail at a moment I choose, so the stub quiz server is no use. I stop StubServers.QUIZ and bind a plain ServerSocket on QuizServer.PORT. The port can linger for a moment after the stub closes, so I set reuse-address and retry the bind on BindException, up to a fixed count, with a short sleep between tries. I give three answers in mixedFacts and accept the first connection. I read its request up to the "#~" terminator and check that it carries "#DATA#" with the first fact's id. Then I close that socket with SO_LINGER set to zero. That forces a reset, so the app sees a real send failure rather than a clean empty reply. The next accepted connection must carry the same first id again, which proves the answer was kept and resent. I set a 10-second accept timeout, so a missing retry fails the test instead of hanging it. The finally block restarts the stub so later tests are unaffected.

For the leave-the-screen case I also stop the quiz server, so the screen sits in its error-and-retry path. I reach the practice screen through the chooser, then destroy it the way Android would: pause, stop, destroy. To do that, AppDriver has to keep the ActivityController it built in follow. I store it alongside the starting activity and add a destroy helper that walks the controller through those steps. After destroy, I blank time_val and error_msg myself and idle for three seconds. If a timer or retry is still running, it will write into one of those views, so both must still be empty.

The edge worth guarding is timing. The retry test depends on the app retrying within the accept timeout, and the leave test depends on three seconds being long enough for a surviving timer to tick. Both seem reasonable, but I'll watch for flakiness.

Related coverage lands in other tests, following the same idea. StudentChoiceTest gets a retry-ends-on-finish check, SignUpTest gets a '#' password rejection, and a new AutosizeTest covers picture and label sizing.